The in-app purchase factor request still uses the old store API singleton and the old error callback name. The rest of the SDK is moving to the Charkhone API client and its failure callback. This file must follow so it compiles and behaves like its sibling request tasks.

This task fetches the purchase factor in doInBackground. It calls StoreApi.getInstance().getFactor with the account id, the content's article id, the literal "CONTENT", the pending number, the developer payload and the remaining arguments. Failures go to onError(SonSuccess), which casts the result to SonFactor and reports the error only if the activity is not finishing. The other request tasks are being moved to CharkhoneApi.getInstance() and to a callback named onFailure. Probably the base task or listener interface renames onError to onFailure, and StoreApi is going away. That would leave this file overriding a method that no longer exists, calling a class that no longer exists, or both.

The smallest fix is to follow the sibling files. I swap the singleton to CharkhoneApi, keep the getFactor argument list exactly as it is, and rename the override to onFailure with its body untouched. I still need to check that CharkhoneApi.getFactor has the same signature. I also need to check whether this file imports StoreApi or StringResources, which would need updating. A test should pin down that a failed factor response reaches onFailure and that the SonFactor cast still holds.